The settings screen binding types its included content as an ad fragment state, which is the wrong type. So the screen cannot reach its included settings rows, and it cannot change their typeface. The binding should hold the real included content_settings binding under the name the mapper reads. Callers should be able to set the typeface on it, the way they already set the enabled state.

Today SettingsBaseBinding declares viewModel as AdFragmentState, and its constructor takes one. The included layout is content_settings, so that field has the wrong type. The base class keeps mTypeface, but it has no abstract setter for it, only refreshState and setEnabledState. I am retyping viewModel and the constructor parameter to ContentSettingsBaseBinding. I am also adding a final content field that points at the same object, because the mapper probably looks up the include under that name. Keeping viewModel avoids breaking any callers that still read it.

I am also declaring an abstract setTypeface with a concrete getTypeface. SettingsBinding overrides setTypeface: it stores the value first, then raises dirty bit 2, notifies BR 29 and requests a rebind. That order means the pass that sees the bit picks up the new typeface. The constructor in SettingsBinding has to change its parameter type to match. A test should check that content and viewModel are the same object. It should also check that the typeface set on the binding is the one getTypeface returns before the pass runs, and that it reaches every row.